Callers that display or process an image from a content URI currently have to interpret the raw Exif orientation code themselves. I want a single helper in ContentsCheckUtil that returns the image's rotation in degrees, so images can be shown the right way up without every caller duplicating that mapping.

ContentsCheckUtil already has URI helpers, such as the check whether a URI points at external image or video content. The raw orientation lookup lives in ExifUtil.getOrientation(context, uri), which returns an ExifInterface orientation constant and not an angle. Rotating a bitmap or view needs degrees, so I'll add a static getOrientationAngle(Context, Uri) here. It switches on that constant: ORIENTATION_ROTATE_90 gives 90, ORIENTATION_ROTATE_180 gives 180, ORIENTATION_ROTATE_270 gives 270, and anything else gives 0. That needs the android.media.ExifInterface import.

Mirrored and transposed orientations, the undefined value, and whatever ExifUtil returns when it can't read the file all fall through to 0. That is deliberate, because callers only want a rotation and treating them as upright is the least surprising result. I still need to check what ExifUtil returns on failure so that 0 really covers that case. A test should pin down each of the three rotation cases and confirm that normal, undefined and flipped values map to 0.